The payment screen still depends on the old collection helper and the old utils location for the density helper. Both have moved elsewhere in the codebase: the list-emptiness check now lives in a list-focused helper in the common package, and the density helper now sits in the device package. This view needs to follow the new locations so it keeps compiling and the old ones can be retired, with no change in behavior.

PaymentView currently imports CollectionUtil from the common package and DensityUtil from the utils package. It calls CollectionUtil.isEmpty in three places. Two of them, in the method that takes the amount and the useUpgradePlans flag, clear the upgradePlans or renewPlans list when it is not empty and then copy the incoming plans into it. The third, in the method that sets this.plans, shows failedView and hides setSelectGroup and submitLayout when the plans are empty or forceUpgrade is set. The helpers are moving as part of a wider reorganisation. Once the old classes are gone, this file stops compiling.

The fix is to point the imports at com.cyvolio.cloud.common.ListUtil and com.cyvolio.cloud.device.DensityUtil, and to rename the three isEmpty call sites. The DensityUtil class name stays the same, so only its import changes. I'm not adding a local null-or-empty check or keeping a delegating shim in the old package. That would leave two sources of truth, when the goal is a single helper that every view shares.

I still need to confirm that ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty did. The failure-view branch relies on a null plans list counting as empty. I also need to confirm that ListUtil.isEmpty accepts the ArrayList fields here. The other files that used the old helpers have to move in the same change. A test should check that an empty or null plan list, or forceUpgrade set to true, still shows the failure view and hides the picker and submit layout. It should also check that re-binding replaces the upgrade or renew list rather than adding to it.